Feature ids (0 for shutter, 1 for light, 2 for temperature, 4 for home) and glyph codes such as the temperature base glyph 0x330 are written as bare numbers across the settings widgets. They should come from one shared definition, so that the modules stay consistent and are easier to read and change.

StateTemperature passes the literal 2 to its State superclass as its feature id. In changePicto it builds the glyph as 0x330 plus the offset of the current state above the minimum. The same id 2 also selects the temperature case in SettingPanel, indexes GLOBALSTATE in DomoHandler and CompositeTab, and is passed to a Tab in Tabs. If any one of those numbers drifts, the wrong panel or the wrong state map gets picked. I am moving the ids and glyph codes into a shared utility class, Typo, and referring to them by name, which is clearer than adding comments at each call site. For the switch statements the ids have to be compile-time constants (static final ints) so they still work as case labels.

The values must stay the same: ID_TEMPERATURE is 2 and TEMPERATURE_LVL_0 is 0x330. Then the comment example still holds, with minimum 16 and state 20 giving glyph 0x334, and the colour logic does not change. The Tab character labels in Tabs also move into Typo. A test should check that the temperature state reports feature id 2 and that the glyph equals the base plus the difference between the state and the minimum.